In the cloth menu, the favorite entry picks its icon through two accessors whose names are unclear, so nobody can tell which is the filled heart and which is the outline. They should be readable while keeping the same icon for each state.

Today, when BukuComposable builds the favorite menu entry, it sets favoriteIcon to g6_2.a() for a favorited cloth and to f6_2.a() otherwise. The label ("取消收藏" or "收藏") and the color (accent or textPrimary) follow the same flag. Nothing in the names says which accessor is the filled icon and which is the border icon. That makes the mapping easy to swap by mistake. A similar short name, f6_2, also exists in app.ui for something unrelated. I am switching to named icon holders in app.core2, one for the filled icon and one for the border icon, each with a get() accessor, rather than adding a comment next to the opaque calls.

The mapping must not change. Favorited still gets the filled icon, and unfavorited still gets the border icon. Only the icon source changes, not the label or the color. The two holders have to exist in app.core2 under those names. Any other callers of the old accessors still need a look, so they are updated together. A test should check both states: the icon, label and color a favorited cloth gets, and the ones an unfavorited cloth gets.